Map-based screens set up their custom map style and shared helpers through several differently named calls. Some screens read the style path from one preference accessor and others from another, and dp conversion and image loading go through names that no longer match the shared utilities. This activity should use the unified preference accessor and helper names so that it builds and behaves like the other map screens.

This activity's map setup passes PaxApplication.preferences.getMapStylePath() to setCustomMapStylePath. The dp-to-px helper calls DensityUtil.applyDimension and falls back to 0 on any exception. The float-tip icon is loaded with GlideImageLoader.loadImage. Across the map screens the naming has drifted: AirPortFragment, TrainFragment and others use getMapStylePath, while RpDriverCompleteOrderDetailActivity and BarrierFreeFragment use getCustomMapStylePath. I am converging all of them on getCustomMapConfigPath, DensityUtil.convertDimension and GlideImageLoader.load, with arguments unchanged. That includes TrainFragment's car marker, which moves from addToMap to addMarker.

In this file the work is three mechanical call-site renames. I could leave the old names in place as aliases, but then the split between the two style-path getters would stay. Renaming every caller together keeps one name for each concern, so I still need to check the preferences class, DensityUtil and GlideImageLoader to confirm the new names exist with the same signatures and semantics. The try/catch returning 0 and the dontTransform RequestOptions stay as they are. A test should check that the map receives the same style path as before, that a dp value converts to the same px as before, and that the tip icon still loads only in the branch that makes mIvTip visible.